The Wi-Fi scan results that the home screen's repository keeps between scans only ever grow. Each successful scan appends to one static list that every repository instance shares, and nothing ever clears it. When a later request falls back to posting that cached list, the UI shows duplicate access points and networks that have long disappeared, and the list keeps getting longer over the app's lifetime. The cached results should reflect only the most recent scan, so that the fallback shows the same set of networks the last scan actually found.

Right now `mScanResults` in `HomeRepository` is a static `ArrayList` created once. Every branch that gets a true result from `wifiManager.startScan()` calls `mScanResults.addAll(scanResults)` and then posts `scanResults` itself. There is also an else branch that skips scanning and posts `mScanResults` directly, and its comment openly says the list includes entries from every earlier scan. So the fresh-scan paths show correct data, but the cached path shows everything accumulated so far: duplicates of the same BSSIDs and networks that are gone. Since the list is static, this piles up across instances and is never trimmed.

The simplest fix would be to call `clear()` and then `addAll()`. I won't do that, because the cached branch hands the list object itself to `Resource.Success`, and observers may still be holding it. Clearing and refilling would change a list that a consumer is in the middle of reading, and scans may run on background threads that call `postValue`, so reads and writes could overlap. Instead I'll assign a new `ArrayList` built from `scanResults` each time. A list that has already been posted is then never changed afterwards. I'll also mark the field `volatile` so the new reference is visible to whichever thread runs the cached branch. Copying, instead of storing `getScanResults()` directly, keeps our cache separate from whatever list the system returns.

There are four places that do the append, one per scan branch, and all of them need the same replacement. If I miss one, the old accumulating behaviour comes back on that path. The class-level comment and the comment in the else branch both describe accumulation, so they need rewording to say the list holds only the latest scan. Edge cases: before any successful scan the cached branch still posts the initial empty list, and if the latest scan returns nothing, the cache becomes empty instead of keeping stale entries. I think both are correct. When `startScan()` returns false, the cache is left as it is.

A test should run two scans with different fake results and check that the cached branch then posts exactly the second set, with no leftovers and no duplicates. It should also check that a list posted earlier from the cache is unchanged after a later scan.